The IM chat manager no longer builds. The attachment message types, the session manager's posting methods, the IM user manager, the logger, the notification text helper and several custom-message attachments were renamed or moved, and this class still uses the old names. Until it matches them, the app cannot compile, and sending, receiving, history loading, receipts, deleting notifications and session-list previews are all blocked. The class should use the current names and keep exactly its present behaviour: the same status posting, the same skipping of deleted notifications, and the same preview text for each message type.

Today this chat manager imports AudioMessage, FileMessage, ImageMessage, LocationMessage and VideoMessage from the session.im.attachment package. It calls postMessageItem and postMessages on BaseSessionManager, and findUser and syncUsers on the IM user manager. It logs varargs through AppLogger.logMessage and builds notification text with NotificationTextBuilder. It also reads isHidden/setHidden on NotificationAttachment2, getContentText on AddFriendRequestAttachment and BlockUserAttachment, and getStatusCode on BookingOrderLazyTextAttachment. None of these names match the classes they point to now, so the file does not compile. The work is to follow the renames, not to redesign anything.

The mapping is mostly one to one. The five media message classes now sit in message.im.attachment, next to the other attachments this file already imports from there. postMessageItem becomes postMessageStatus and postMessages becomes postMessagesLoaded. findUser becomes findProfile, and syncUsers becomes loadUserProfiles. The notification helper is now NotificationTextFormatter. Its getMessageText takes the IMMessage, and its getNotificationText takes contact id, from-account and attachment, in the same order as before. The attachment accessors become getValue, getOrderStatus and isMsgDelete/setMsgDelete. I follow these names instead of adding old-name shims to the other classes. Shims would keep two vocabularies alive, and this class is probably not their only caller.

The logger needs care. The single-string call that logs the remote extension stays on logMessage. Only the calls that pass several values get switched to logValues: the receipt count, the per-receipt session id and time, and the message type in sendMessageReceipt. Logging of the IMMessage itself keeps its form. I still need to check that logValues accepts mixed Object varargs such as ints and longs, the same way the old varargs overload did.

The deleted-notification flag is the part most likely to change behaviour without anyone noticing. History loading skips custom messages whose NotificationAttachment2 reports the flag. Deletion copies the attachment, sets the flag, updates the stored message and posts it as SENT. If the rename also changed the key that attachment serializes under, messages flagged hidden under the old name would show up again after the upgrade. I need to check how NotificationAttachment2 writes and parses that field before trusting the rename. The lazy booking text has a similar risk: OrderStatus.fromCusMsgStatus must still get the same raw code string that getStatusCode used to return, or the preview falls back to an empty string.

Nothing else in this file should move. The status values passed with each post stay the same, the branch that returns early for muted users stays, and so does the rule that stops receipt processing at a group session. Whether other callers of the renamed methods, such as the new message fragment or the other session managers, are already updated still needs a look across the project. The compiler will list them.

For tests, the main proof is a clean build. Beyond that, I would check a few things. Loading history that contains a deleted notification must still leave it out. Deleting a notification must mark it so it stays out on the next load. The session-list preview for add-friend, block-user and lazy booking-order messages must give the same text as before. Sent, failed and incoming messages must each post the matching status. A short check that a user is looked up by the notification sender id, and that unknown user ids trigger a profile load, would cover the user-manager renames.